The click callback for free emoji pieces names its Boolean parameter as if it said whether a matrix bitmap exists, and its comment says the same. That misleads anyone reading or changing the layer-limit logic. The parameter name and comment should describe what the value really means.

Today `EmojiPieceClickCallback.invoke(isMatrixBitmap)` starts the layer-count check when the flag is false. It does this through `getImageLayersSizeUseCase` with an `EmojiPieceLayerCountCallback`, and the comment calls the six-layer check the "no matrix bitmap" path. But the presenter builds this callback only for pieces that are not premium, and it hands the callback to `getPremiumUserUseCase.execute`. So the Boolean is almost certainly the user's premium status, and nothing about bitmaps. The wrong name makes the branch hard to follow, for example why the piece is added with no limit when the flag is true.

I will rename the parameter to `isPremium` and rewrite the comment: users who are not premium go through the limit check first, and premium users get the piece added at once. The branch logic stays the same, so behaviour does not change. Nothing should call `invoke` with a named argument, but I'll check. A test should pin the behaviour down: for a user who is not premium, tapping a free piece goes through the layer-count path.